The column-wrapping loop in PrintUtils measures the display width of the same chunk up to three times per row. It does this once for the running total and twice more in the first-row padding check. It should measure each chunk only once, with printed output staying exactly as it is. This keeps wide-character width calculation from being repeated needlessly on long tables.

In the row loop, subString fills msg with the next chunk of msg1. Then calcStringLength(msg.toString()) is added to subLen. In the first-row branch the same call runs again, once in the comparison against msg1len and once more inside the split1Len adjustment. msg is not touched between these calls, so all three return the same width. The code is just computing the width over and over, and each call builds a new String and scans it for wide characters.

I'll compute the width once into a local msgLen right after subString. I'll use it for subLen, the `msgLen < msg1len` check and the `msg1len - msgLen` padding. Hoisting the value is simpler than caching inside calcStringLength, and it keeps the change local. The early continue for an empty msg after the first row reads msg.length(), not the width, so it stays unchanged. A test should confirm that mixed-width and empty first-column values produce output identical to before.